The interstitial ad flow breaks in two ways. First, the manager keeps whichever activity first asked for it, so a later screen gets its progress dialog and ads tied to a stale or destroyed activity. Second, when ad settings are missing or name an unknown network, the screen either crashes or stays stuck behind a non-cancelable loading dialog. Each screen should get its own ads, and navigation should always go on.

Right now `getInstance` builds an `InterstitialManager` only when `instance` is null, and the doc comment says later activity arguments are ignored. After the first screen is destroyed and a new one opens, the dialog and network calls still use the old activity. I'll rebuild the instance whenever the passed activity differs from the stored one. Probably the callers pass `this` from each screen, so a plain identity check is enough. `loadAndShowInterstitial` also has problems. It reads `Config.adsData.getInterstitialNetwork()` without a null check, and after a process restart the settings can be null. The switch on the network name has no default case. So a null `adsData` throws, and an unrecognised name such as "unity" leaves the non-cancelable progress dialog up with no callback ever fired.

My plan is to treat both cases as a failed load. The network name becomes null when `adsData` is missing, and both the no-network branch and an unmatched switch case call `onInterstitialLoadListener.onAdLoadFailed()`. That path should already dismiss the dialog and pass control to the caller. Calling the callback is better than skipping the ad silently, because callers depend on it to navigate. The privacy button in settings also dereferences `adsData` and needs the same guard. Tests should cover three things. With an unknown network or null settings, the dialog closes and the next screen starts. After the first screen is destroyed, a later screen's dialog context is that new activity. And a Facebook interstitial still leads to the next screen.